In the integral shop search screen, the code that hides the soft keyboard before running a search passes a flag name that InputMethodManager doesn't provide, so the screen won't build. Searching should dismiss the keyboard normally and then run the search.

Both search triggers in IntegralShop_Search follow the same path. They get the InputMethodManager from searchEditText's context and call hideSoftInputFromWindow with the focused window's token and InputMethodManager.HIDE_FLAGS_NOT_ALWAYS. Then they call setSearch(editText). As far as I know, the framework's hide flags are HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS, so that name probably doesn't resolve and breaks compilation in both places.

The flag the code clearly means is HIDE_NOT_ALWAYS. It hides the keyboard unless the keyboard was force-shown, which is the usual choice when dismissing after a search. HIDE_IMPLICIT_ONLY would leave a keyboard the user opened explicitly, so it's the wrong fit. I fix both call sites the same way and leave the surrounding flow as it is. A check should confirm that the file compiles and that submitting a search hides the keyboard and still calls setSearch.